The hold-to-talk recording button in the voice2 view package goes by the name VoiceTmyhView. The "Tmyh" part means nothing and does not describe what the widget does. That makes it harder to find and reason about. The class should get a plain, descriptive name. Every place that uses it, such as the online matching dialog, has to keep compiling and behave exactly as it does today.

OnlineMatchingDialog holds a public field of type VoiceTmyhView. It imports both the class and its nested VoiceRecordListener interface. In its constructor it casts the view found at R.id.vtv_voice to that type and passes its voice listener to setVoiceListener. The widget is an AppCompatTextView that implements AudioRecorderManager.RecorderListener. It records while pressed, refuses takes that are too short and stops at maxDuration. None of that needs to change. Only the unclear "Tmyh" suffix is the problem, so I am renaming the class to VoiceView and renaming its two constructors with it. The behaviour stays the same.

In this dialog the rename touches the two imports, the field type and the cast. The view id vtv_voice and the listener wiring can stay as they are. The cast has to match the class the layout inflates. So the layout XML that declares vtv_voice probably names the class by its full path and needs the new name, or inflation fails at runtime rather than at compile time. Other users of the class or of VoiceTmyhView.VoiceRecordListener also need a look. A check should confirm that the dialog inflates and that setVoiceListener still receives record callbacks.